Each time a car finishes a lap or the race, the lap and race time formatting builds a fresh six-character scratch array just to make a label. That is needless garbage on a small device, and it happens during the race itself. The labels should look exactly the same without the extra allocation. The per-frame distance formula should also be easier to understand.

When a lap completes, `RacerCar` works out `lapTime`, updates `bestLap`, and then allocates a `char[6]` for `RoadRaceScreen.formatTime` before wrapping it in a `String` for `playerLabel`. The end-of-race branch does the same thing for `messageText`, using `raceTime`. Both are short-lived arrays created mid-race, and GC pauses there can show up as stutter. `StageScreen.nameBuffer` is already a shared char buffer, so I plan to format into it in both places. `new String(...)` copies the characters, so reusing the buffer cannot corrupt a label after it is built.

One edge case still needs a look: `nameBuffer` must be exactly as long as `formatTime` fills. If it is longer, `new String(nameBuffer)` would pick up trailing characters left over from earlier name entry. If it is shorter, formatting would fail. Nothing else should touch the buffer between formatting and copying, since both steps happen in the same call.

I'll also add a comment on the `z` update explaining what `speedTable[StageScreen.selected] / 144` means per frame. The tests should check that the lap flash label and the finished race time still read correctly. For example, the recorded time-trial result should still match `messageText` in the records list.